The project does not compile. Many try/catch blocks in this activity and across the codebase catch exception types that either resolve to no declared class (names like LocationAlertActivity$IOException or LocationAlertActivityIOException, whose meaning is unclear) or are checked IOException where the guarded code can't throw one. These handlers should catch something valid, so the build succeeds and each method keeps its current fallback behaviour.

In this activity, several guarded calls wrap their work in try blocks whose catch clauses name odd types. These include the toggle/alpha loop, the country-name lookup that returns null on failure, the accessibility delegate that clears clickable flags, the GPS-alert button callback, getTravelPlanSharedUserData and onBackPressed. Two forms of the name appear, one with a dollar sign and one without, and I can't find either declared as a type. Other files do the same thing with their own class-prefixed names. In places like BatteryInfo and EnrichmentDataOperation, the catch is a plain IOException around code that doesn't appear to throw it, which javac rejects. I could declare stub exception classes to satisfy the names, but those would be meaningless types that nothing throws. Some would also still trip the "never thrown" rule if they were checked.

Every handler is either empty or returns a fallback (null, or 0 for the app icon), so I'll catch RuntimeException in each. It is unchecked, so it is always legal in a catch clause, and it covers the failures these bodies could realistically produce, such as null dereferences or state problems. The fallback values stay as they are. One side effect is that runtime failures in these bodies, onBackPressed included, will now be swallowed. That behaviour is worth a second look later. The same edit is needed in the other affected files, including the provider resolveAuthority methods, DateUtils, PushUtility and the Volley request class, and I still need to check the files I haven't gone through yet. The main test is a clean compile. Beyond that, a test could check that getDestinationCountryName returns null when the helper throws an unchecked exception.